In the chart screen (LineChatActivity), pressing the hardware back key while in landscape closes the chart. The on-screen back view only switches to portrait. The back key should behave the same way in landscape: return to portrait and keep the chart open. Portrait behaviour stays as it is.

Today the back view in LineChatActivity checks orientation. In portrait it finishes the activity. In landscape it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and the activity stays open. The hardware back key probably takes the default path, so in landscape it finishes the chart instead of rotating back, and the two back paths disagree. I want both to go through one routine that decides between finishing and asking for portrait, rather than copying the orientation check into a separate key handler. That routine can be hooked into onBackPressed or onKeyDown, depending on what the activity already overrides.

The existing test backClosesInPortraitAndAsksPortraitInLandscape already covers the back view. I'll extend it. After the landscape back-view click, it dispatches a KEYCODE_BACK down and up pair and asserts the activity is still not finishing. The doc comment changes to say that in landscape both paths only ask for portrait.